When the cleaning pass asks for usage-access permission, CleanManager still opens the old tool-local guide screen and takes its debug logging from the older log package. The permission guide should come from the shared clean library, so every app built on it shows the same usage-permission walkthrough.

Right now showGuide builds an Intent for GuideActivity from vipc.tool.clean.ui. It passes the "hasDetailPage" extra and posts the launch through the handler. The delay is zero when a detail page exists and 1000 ms otherwise, because the fallback screen has only just opened. That guide now lives in the shared library as AppUsagePermissionGuideActivity under vch.qqf.clean_lib.permission. So I am pointing the Intent at that class. I am not keeping a local subclass or wrapper, which would only duplicate the screen. DebugLog also moves from app.log2 to app.log. DefaultExclusions and RunningAppFilter stay in app.log2.

The delay logic and the extra's key stay as they are. So I still need to check that the library activity reads "hasDetailPage" under exactly that name and type. It also has to be registered in the manifest, or the launch fails at runtime. I also need to confirm that app.log.DebugLog offers the same methods this class calls. A test should check that showGuide starts AppUsagePermissionGuideActivity with the boolean extra set for both values of has.